The runtime screen activity and its sibling tabbed activities call the support library through short, opaque names such as bn, b_2, f(), a(int) and z.a(...). They compile only against one particular build of the support jar, and nobody can read what they do. We want these screens written against the public support-library API: real listener interfaces, real ActionBar and ViewPager methods. Screen navigation, the dropdown, tabs and the hide/show action bar toggle must keep working as they do now. The periodic refresh of display items should update the items that are flagged as needing an update.

DisplayScreens implements two interfaces named bn and b_2 and overrides a(int) and b(int). It reaches the action bar through f() and drives the pager through a(...) and b(...). Reading the call sites, a(int) fires when a pager page is selected and pushes the position into the action bar. b(int) receives the dropdown index and moves the pager to it. So these are the page-change listener and the list-navigation listener. The action-bar calls in onCreate, in order, set a transparent background, turn off the title, switch to list navigation, install the adapter and callback, and hide the bar if the preference asks for it. The menu code uses i(), h() and g() for isShowing, hide and show, and z.a for setting the show-as-action flags. The names are unclear, and they tie us to one jar build.

The fix is to name the public types. The class will implement ViewPager.OnPageChangeListener and ActionBar.OnNavigationListener, and every f() becomes getSupportActionBar(). The public page-change interface has three abstract methods, so I have to add empty onPageScrolled and onPageScrollStateChanged bodies. onNavigationItemSelected also takes a long itemId that the current b(int) lacks. I still ignore it, because the tab index is the page index, and it still returns false. For navigation mode I use ActionBar.NAVIGATION_MODE_LIST rather than the bare 1, so the intent is visible. The show-as-action call goes through MenuItemCompat.setShowAsAction. I keep the literal 5 and its comment, since that value is unchanged.

The pager setup needs care. a(adapter) and a(this) become setAdapter and setOnPageChangeListener. a(startScreen) becomes setCurrentItem. The second pager call, b(scalePercent), becomes setOffscreenPageLimit with the same argument, because I am renaming calls here, not changing what they pass. Whether getScalePercent() is really the right input for that method, and how CustomViewPager handles it, still needs a look. The ordering matters. The start screen and scale are applied before setContentView, and items load before the timer is scheduled. I keep both orders.

There is one real behavioral change, in refreshDisplayItems. Today the loop calls update() on every ElementView whose autoRefresh is true, on the calling thread, and items with autoRefresh false are skipped. What we want is to update the items marked as needing it. So the condition becomes object.dirty, and the comment says that items without the dirty flag are left out. The loop still runs off the UI thread after posting uiUpdater. I need to check that ElementView exposes dirty and that something sets and clears it. Otherwise nothing will ever refresh, or everything will refresh on every tick.

The same renaming has to happen wherever these interfaces appear. EventTab, ReportScriptTabSettings and MultiTagSettingsTab implement bn and d with a(c tab). They become OnPageChangeListener and ActionBar.TabListener, with onTabSelected, empty onTabUnselected and onTabReselected, and tab.getPosition(). Tab construction becomes newTab().setText(...).setTabListener(this) followed by addTab. e() becomes getSupportFragmentManager(). Tab order still matters there, because index 1 triggers refreshAdapter and EventList depends on index 2 being the map. Any other classes using these short names should be swept too.

For tests, I want to pin down the following:
- Selecting a page updates the action bar's selected navigation item.
- Choosing a dropdown entry or tapping a jump button moves the pager to that index.
- The menu's hide/show toggle flips isShowing and stores the inverse in AppPreferences.
- The refresh loop calls update() on dirty items only and leaves the rest untouched.